The stores map presenter is the shared base for every store-picking flow, but several pieces each flow needs are missing from it. A concrete flow cannot build the select and close buttons for a store card, show or clear the progress over the map while stores load, fetch a store's details together with its delivery facts, or move the camera to the nearest store. Each flow has to rebuild this itself, and the results drift apart. These behaviours should live once on the shared presenter, so that all flows act the same and new flows get them without extra work.

Today the abstract StoresMapPresenter owns the state a concrete flow needs: deliveryRequestStateFlow drives the progress over the map, requestState carries load errors, storesProvider holds the loaded stores, the visible list and the user's location, and loadStoreByIdInteractor, regionSourceDelegate and storesAdditionalInfoDelegate can fetch a store and its extra facts. It also has delegateScope and handleError. It offers resetSelectedStore and resetAvailability, but nothing for the steps each flow repeats. So each flow either reaches into this state itself or goes without.

I'll add a small set of public helpers on the base class. The button helper builds a SelectStoreBtnsState from the shared "select" and "close" strings, with the caller's actions and availability. The close action is the hide action, so cancelling closes the store info. For progress, one helper maps a boolean to RequestState.Progress or Idle on deliveryRequestStateFlow. A second helper runs after a load has gone through. It always clears requestState, and it clears the delivery progress only when the caller says it had shown it. A flow that never showed progress then does not reset a progress that something else started.

The store loader first looks in storesProvider.storesResponse by id. Only on a miss does it ask the repository with getShopsByIds for the current region's iso. That call is Rx, so I'll launch in delegateScope and await it through kotlinx.coroutines.rx3, rather than have each flow subscribe and dispose. If neither source has the store, it returns without calling back. Delivery facts are fetched only when the caller says deliveries are loaded; otherwise the pair carries null. Any throw goes to handleError, so a failure takes the same path as the presenter's other errors.

The nearest-store camera returns null when storesProvider.location is null, since distance means nothing without it. Otherwise it drops visible stores lacking latitude or longitude and takes the smallest distance. A missing distance counts as Float.MAX_VALUE, so such a store is chosen only when no other candidate is left. If no store has coordinates it returns null. The camera uses a new private zoom constant of 15 with zero azimuth and tilt. Returning null instead of a default position leaves the fallback to each flow.

Other code has to follow. The Java helper classes FlagOrStateProvider, StoreCountProvider and StoreListSupplier read the provider through getStoresProvider() instead of the field. Their other branches served FilterOneViewModel and the DmRadioBoxKt radio box callback, which their comments say are not in this build. Those branches now throw IllegalArgumentException with the type or kind, and the unused imports go. The callers of these helpers in the concrete flows still need a look, to check they pass the right loading and delivery flags.

Tests should check that the nearest-store camera returns null with no location and null with no coordinate-bearing store. It should pick the smallest distance and rank a null distance last. The store loader should use a loaded store without touching the repository, fall back to the repository on a miss, and skip the callback when nothing is found. It should pass null info when deliveries are not loaded, and send exceptions to handleError. Finally, the reset helper should clear the delivery progress only when told it had been loading.